Two account flows need fixing. A guest in Settings should see the sign-up entry labelled "Зарегистрироваться", the same wording the registration screen uses, instead of "Создать аккаунт". After the app opens the Telegram login link, only the one-shot Telegram links should be cleared. The "waiting for Telegram" state must stay on so the app keeps waiting for confirmation rather than silently dropping out of the login flow. Tests should reflect both behaviours.

The guest path in AccountTest opens Settings and taps "Создать аккаунт", then fills the form on the "Регистрация" screen and taps "Зарегистрироваться". With the Settings entry relabelled to "Зарегистрироваться", the test taps that label twice: once in Settings and once to submit the form. Tapping by text is fine here because the registration screen appears only after the first tap, and waitFor("Регистрация") sits between the taps. In the QR test I also build the picture file under RuntimeEnvironment.getApplication().cacheDir rather than going through activity. That path does not depend on an activity being available when the test writes the file.

The Telegram part concerns AuthUiState's Java-style copy with mask 975. In that mask the bits for telegramUri and telegramWebUri are clear, so those fields fall back to null. The bit for the seventh field, which I take to be waitingTelegram, is set, so it keeps its value. The old assertion expected waitingTelegram to become false, which does not match what the mask says. Clearing it also leaves the login flow with nothing to wait on. My reading is that OpenUrlCoroutine should clear only the links once they are opened, since they are one-shot. The test should pin down that the 975 copy equals the state with just the two Telegram URIs nulled and everything else unchanged, including the waiting flag. The copy(loading = false) check on baseUrl stays as it is. I should still check the code that uses this copy, and any UI code tied to waitingTelegram, for the same assumption.